AccountRemoteApi still hands back RxJava Single for its calls. The schedule service, the search API and the loaders around them now work with the ei single-value type (p_2) and its function interface, so account results can't be composed with them without adapting. Every account call except fetchLocations should return that type, with the same Result payloads. The balance payload should be a non-null Int, so callers stop handling a null balance.

Today every method on AccountRemoteApi returns io.reactivex Single. That covers the Result-wrapped fetches, verifyCode, registerDevice, searchContacts, and the two wildcard calls, updateEmail and confirmEmail. Neighbouring code has moved to ei.p_2. MiveliaRepository builds it through qi.f_2 and g(yi.a_2.b), and ValidatedRequestLoader creates values with ei.p_2.d. So account results no longer fit the chains they feed. I don't want to bridge with an adapter at each call site. The simpler fix is to change the interface's return types directly, the same way ScheduleService and SearchRemoteApi declare theirs. The name p_2 itself is unclear, but it is what the rest of the layer uses.

I keep each Result payload and each parameter's nullability exactly as it is; only the return container changes. The exception is fetchBalance: its Result<Int?> becomes Result<Int>, so a null balance can't be expressed. Whatever currently supplies a null there needs a look, because it will have to map that to a Failure or a default. updateEmail and confirmEmail stay wildcard, and the doc comment should say p_2 instead of Single. fetchLocations keeps Single<Result<CurrentUserData>>, so the Single import stays. I add the ei imports beside it.

Every implementation of AccountRemoteApi, and probably the test fakes, will need to return p_2 too. Where a fake builds a result with Single.just, it probably switches to p_2.d. Callers that chain with map or subscribeOn need to move to qi.f_2 and g, the way MiveliaRepository does. A test should pin down two things: each method still emits its Result unchanged through the new type, and fetchBalance emits a non-null Int in its Success.